The splash screen is out of step with the app's reworked networking and helper layer. The API client now lives in a different package, the config call and the privacy-consent check are used differently, the no-network view's retry button is toggled in a new way, and the startup bootstrap entry point has been renamed. The splash screen needs to follow these changes so the app builds and starts. Consent, config loading, the token check and retry must behave exactly as before, because every launch goes through this screen.

The current `SplashActivity` imports `ApiClient` from the `api` package and calls `PrivacyConsent.isAccepted()` in `onResume`. In `requestConfigs` it toggles the retry button with `noNetworkView.setButtonEnabled(...)` and reads the UI config through `AppApiClient.config`. When the user accepts consent, the dialog calls `AppBootstrap.init(activity, false)`. The shared classes these call sites rely on are being reshaped, so the old calls no longer match. `ApiClient` moves to a `network` package. Consent becomes a property. The view exposes a settable `buttonEnabled`. `AppApiClient` is reached directly, with `getConfig()` as its config call. Bootstrap's entry point becomes `start`.

I'm keeping the change to the call sites and not adding compatibility shims on the shared classes. Shims would leave two ways to do the same thing. `GlobalFailureActivity`, `ConfigExceptionHandler` and the helper functions already move to the same forms, so the screens stay consistent. The behaviour I need to keep is this. The retry button is disabled at the start of `requestConfigs`, before the one-second delay. It is re-enabled on the failed-token path and by the exception handler. The config is still fetched only when `Configurations.isReady()` is false. After accepting consent, the bootstrap still runs before `prepareSplash`. The `dialog == null` guard against stacked consent dialogs is unchanged.

Other call sites of the old names probably exist elsewhere and still need checking. A Robolectric test against a stub backend should cover several things. Accepting consent should lead on to the splash flow. The retry button should be disabled while a request is in flight and enabled again after a token or config failure. A successful config should be saved so that it is not fetched again.